The confirm dialog helper is reused by a screen. If it opens a second dialog before the first is closed, pressing a button on the older dialog closes the newer one instead, and the older one stays on screen. Each dialog's buttons should close only that dialog.

Right now `showDialog` assigns a new `NormalDialog` to the `dialog` field. Both `OnBtnClickL` callbacks then call `dialog.dismiss()` through that field. The anonymous listeners read the field when they run, not when they are created. So if `showDialog` is called again on the same helper before the user taps, the field already points at the newer dialog. Tapping cancel or confirm on the older one dismisses the wrong dialog and leaves the tapped one open.

I'll capture the instance in a final local right after creating it and have both callbacks dismiss that local. I'm keeping the field because other code in the class or its callers may still use it; that needs a look, but I don't want to change its meaning. I won't clear or guard the field instead, since that still leaves the listener tied to shared mutable state. A test should open two dialogs from one helper, tap confirm on the first, and check three things: the first dialog closes, the second stays showing, and `positiveButton` fires once.